This file no longer compiles: it imports SportDetailsFragment from the health.sport.details package, but the class now lives under the main sport module's details package. The import should point to the new location so the build succeeds and the sport details screen keeps working.

The file imports com.yh.vfit.ui.module.main.health.sport.details.SportDetailsFragment. Its other sport-related imports, StartSportFragment, StartSportGaoDeFragment and StartSportGoogleFragment, already come from com.yh.vfit.ui.module.main.sport.start. SportDetailsFragment has probably been moved from the health subtree into com.yh.vfit.ui.module.main.sport.details. If so, the old import no longer resolves and this file fails to compile. The fix is to change that one import to the new package. Nothing else in this file needs to change, because the simple class name used in the body stays the same.

I am not adding a wildcard import or keeping a class at the old location that forwards to the new one. Either would hide the package layout and leave two paths to the same screen. I still need to check other files for imports of the old package path, and any manifest or navigation references, that the move may also have broken. No new unit test is needed. What shows the fix works is a clean compile and the sport details screen still opening from the places that launch it.